The Dagger/Hilt factories in the ads domain DI package, and the view-model key factories, refer to their provider interface and null-check helper through the unclear names a_2 and c_2.h. That hides what the code does: a reader cannot tell these classes are ordinary injection providers or that each provided value gets a non-null check. I want them to use the standard javax.inject provider type and Dagger's own precondition helper directly. Behaviour must not change: each get() should still fetch its repository afresh and return a new, null-checked use case.

Today AdsDomainModule_ProvideGetTorriNiaListUseCaseFactory implements a_2. It holds its torriNiaRepositoryProvider as an a_2 and accepts one in both the constructor and create(). The static provideGetTorriNiaListUseCase asks AdsDomainModule.INSTANCE for the use case and passes the result through c_2.h before returning it. From how these factories are used, a_2 is probably a provider contract and c_2.h a not-null check on the provided value. The names say neither.

I'll switch the implemented interface, the field type, and the constructor and create() parameters to javax.inject.Provider. I'll replace c_2.h with Preconditions.checkNotNullFromProvides, which states the intent and is the helper Dagger uses for @Provides results. I'm not adding a wrapper or alias, because that would just swap one unclear name for another. The get() body isn't touched: it still reads the repository provider on every call and holds no instance. The Provider stays raw, matching the neighbouring factories.

The same edit has to land everywhere the old names appear: the GetTorriNia, GetProductSliderItems and GetBanners factories, the BannerViewModel, TorriNiaViewModel and TorriNiaListViewModel key factories, and probably more. I'll also need to check that nothing else still imports Ob.a_2 or W5.c_2 before those can go. A stale comment in the banners factory still mentions c_2.h and should be updated. A test should check that get() returns a fresh use case built from the repository each time, and that a null from the module call fails the precondition.